The photo-select code binds the recycler view, fragment and media adapter through several single-use local variables. These add noise without adding meaning. I want that clutter folded away so the binding logic reads directly, with exactly the same runtime behaviour, including the deliberate cast that throws.

In StoragePermissionCallback, the recycler view's itemAnimator is cast to SimpleItemAnimator and held in a local named animator. That local is used once, to turn off supportsChangeAnimations. The comment above it explains two things: the cast throws if the animator is some other type, and disabling change animations stops cells cross-fading on rebind. I want to keep both of those. So I inline the cast into one expression and leave it as a hard cast rather than a safe cast. A safe cast would silently skip the setting and change behaviour. The changeDuration = 0 line with its null-safe access stays as it is.

The same cleanup applies to the fragment's inflate-then-bind, the camera facing toggle, and the adapter's bind locals. None of those changes should alter logic. A test only needs to confirm that the grid still binds and that a selection tap rebinds without a cross-fade.